The shop-state accessor in ProductSpecificPriceEditViewModel, and the same accessors in other view models, return a project-specific live-data wrapper. Callers should get the standard AndroidX MutableLiveData so observers and consumers work with the common lifecycle API across the app.

Right now getShopsState in ProductSpecificPriceEditViewModel casts the lazily created shopsState value to LatestValueLiveData and returns it with a long Result2 of Tuple8 type. The instance comes from LiveDataFactory4 on first access and is reused for the life of the view model. The order-details and abandoned-cart products view models and SpecificPriceErrorConsumer are moving their shop-state and loading-state types to MutableLiveData at the same time, so this accessor has to follow. If it didn't, the consumer's local variable would no longer match the return type.

I only change the declared return type and the cast. The lazy initialization and single-instance behaviour stay as they are, and the generic arguments stay the same. One thing still needs a look: SpecificPriceErrorConsumer declares its variable with SpecificPriceOption where this accessor uses CustomerGroup. I also need to make sure the factory really produces a MutableLiveData, or the cast fails at runtime. The consumer calls publish, so I have to check that this call still resolves on the new type. A test should check that repeated calls return the same instance and that an error posts a Failure that observers can see.